The drive status value object has a first field named `allowed`. The name is vague and does not say what it holds. The status builder already computes whether the signed-in address belongs to the hosted domain, excluding the agent subdomain, and that result is what fills this flag. Readers of the status, and its logged `toString` output, should see that meaning in the name. Equality, hashing and construction must behave exactly as before. Only the name changes, so nothing downstream needs to reason about what "allowed" means.

`AutoReplySettings` is a plain immutable holder. It has seven final fields: `allowed`, `enabled`, `signedIn`, `syncing`, `lastSyncedAt`, `pending` and `lastError`. It also has a constructor taking them in that order, a hand-written `equals` and `hashCode` over all of them, and a `toString` that prints each as name=value. In `getDriveStatus`, the controller computes a local `hostedAccount` from the lowercased account address, and that value is what the first slot represents. `allowed` hides that meaning. A reader could take it for a permission or feature toggle separate from `enabled`.

I'll rename the field, the constructor parameter, and its uses in `equals`, `hashCode` and `toString` to `hostedAccount`. That matches the local variable name in the controller. I'm not adding a second field or an accessor alias. The class is final, has public fields and no other behaviour, so a clean rename is the smallest honest change. Field order stays the same, so positional constructor calls keep compiling and mean the same thing. The hash inputs are in the same order too, so hash values don't shift.

Every reader of `.allowed` has to move to `.hostedAccount`. That is probably some UI or view-model code deciding whether to offer the drive feature, and I still need to search the project for it. Any test or log matcher that expects the `allowed=` prefix in `toString` also needs updating. A test should build two instances with equal values and check that `equals` and `hashCode` agree. It should check that changing only `hostedAccount` breaks equality. It should also check that `toString` starts with `AutoReplySettings(hostedAccount=`.